A member who already holds a higher VIP level, with a gold validity date far in the future, and then pays for a lower-tier membership (goods 21) should keep their current level. The purchased silver period should still be recorded as a valid date, not lost or allowed to downgrade them.

The test already covers a normal Alipay recharge: ordering, calling AlipayResult with the out trade number, and checking the balance. Membership goods behave differently. When AlipayResult completes an order for what is probably the silver tier, the fulfilment code probably writes the purchased tier into vipLevelId unconditionally. A user with isVip "1", vipLevelId "1" and an active goldLevelValidTime would then be moved to the lower tier, or the silver period would not be stored at all. I still need to read that handler to confirm which of these happens.

The fix belongs in the payment-completion path, not in RechargeNet. The order should still be created normally. Only its effect on the user changes. The current level should stay when it is higher, and silverLevelValidTime should still be set so the silver period counts once gold expires. A test should pin this down: a VIP-1 user with gold valid until 2099 buys goods 21 and pays. Afterwards vipLevelId is still "1" and silverLevelValidTime is a yyyy-MM-dd date.